The settings screen for the selfie feature keeps its three clickable rows (enable, sound, count limit) in fields with bare numeric names such as view2131296365. Nothing in those names tells you which row a field holds, so reading or editing the teardown code that clears each row's click listener means tracing every number back to where it is assigned. That invites pairing the wrong view with the wrong listener. The fields should have names that say which row they hold, with no change in behaviour. The sibling binding classes have the same problem and should match.

The binding looks up each container with Utils.findRequiredView, casts it into the matching target field, and also stores it in a private field of its own. It then attaches a DebouncingOnClickListener that forwards to onEnablStatusClick, onSoundClick or onCountLimitClick. In unbind it sets each stored view's listener to null and clears the field, so the anonymous listeners, which reach the activity, stop keeping it reachable. The logic is fine. The names are the problem. The fields are declared in the order 365, 363, 379, but the views are bound as enable, sound, count limit. Matching a number to a row means searching for its assignment every time.

I could drop the private fields and clear the listeners through the target's fields, such as target.mContainerEnable. I'd rather keep them. In the sibling bindings some click targets have no field on the target at all, like ChooseLimitDialog's cancel button and most of MenuFragment's items. In SelfieDetailActivity the target fields are nulled before the listener is detached. Keeping the binding's own fields keeps one pattern everywhere. So this is only a rename, with each name taken from its resource id: container_enable becomes enableContainerView, container_sound becomes soundContainerView, and container_count_limit becomes countLimitContainerView.

Because nothing but names changes, the main risk is a swapped pairing. Each new name has to replace exactly the number assigned from the view found by its own id, both at assignment and in unbind. Otherwise one row's listener would be cleared twice and another's never. The unbind order stays enable, sound, count limit. The same rename goes into SelfieDetailActivity_ViewBinding (floatShareView), ChooseLimitDialog_ViewBinding (cancelView and item1View to item5View), and MenuFragment_ViewBinding (one name per menu item id), so the bindings read the same way.

A test should bind the activity, click each of the three containers, and check that each reaches its own handler. It should then call unbind and check that all three containers have no click listener, so a click does nothing.